The tech support client cannot remove a file that is attached to a service payment. It also cannot mark an in-app support dialog as viewed. Because of this, users cannot take back a wrong attachment, and viewed dialogs keep showing as unread. Add both operations to the client, calling the TechSupport endpoints and returning the usual API result.

TechSupportClient already wraps a set of TechSupport paths, for example loadItems and downloadFile, and the nearby code includes AnswerDidntHelp. Nothing in it deletes a service-payment file or marks an app dialog as viewed. No endpoint definition for either exists in the tree, so I name the paths the same way the neighbours do: TechSupport/DeleteServicePayFile and TechSupport/UpdateAppDialogAsViewed. Each one posts a map of params through postRequest and converts the reply with toApiResponse into a CommonApiResult, the same way the other mutating calls do.

The file deletion sends ServiceId, PayId, FileId, FileName and a nullable DeviceId. It always passes buildOptionalParams(aropax) as its headers. The viewed-marking call takes its shape from AnswerDidntHelp: it has a withToken flag, and the acx header from buildOptionalParams goes along only when that flag is set. Otherwise the optional params are empty. DeviceId can be null in both calls. Whether postRequest drops null values or sends them still needs a look.

A test should check four things: the path each call uses, the exact parameter names, that the acx header is absent when withToken is false, and that an error reply comes back as a failed CommonApiResult. The repository layer above will probably need matching wrappers.